In buildRoomMap, the local variable holding the cursor column index for "node_name" is called colId. That name suggests a row id, not the node name column, which makes the lookup-hash code misleading to read. Rename it so the code says what it holds, with no change in behaviour.

buildRoomMap walks the room cursor from locations.getRoomCursor once and builds the patientRooms hash. It reads nodeName and altNames per row, and calls parseAltNames when altNames is non-empty. The index it reads nodeName with is stored in colId, but it is assigned from getColumnIndex("node_name"), not an id column. Anyone maintaining this could easily assume it points at an _id column and misuse it. The fix is a plain rename to colNodeName, which pairs with the existing colAltNames. I change the declaration, the assignment and the getString call together. Nothing else in the method depends on the name.

Behaviour stays identical. The same column is read, the loop is the same, and the null or empty check on altNames is the same. No test needs to change. Any existing test that checks room lookup by node name and alternate names should still pass as before.